The booking screen never hears that a new cost is ready when the driver search (the create-order flow) returns results with ETAs. The price it shows can go stale. It should learn of a fresh cost whenever the driver search produces results, so the price stays current.

In OrderStreamController the CreateOrderFlow is built in the setup code and stored only as searchBatchController. The booking screen reads several streams off the controller by names it expects. For example, retryHandler is also exposed as stateProvider, which the Javadoc calls the name the booking screen reads it by. No such field exists for the driver search, so the screen has no way to tell when a fresh cost has arrived. I plan to add a public BaseFlow field and assign the same CreateOrderFlow instance to it right after searchBatchController. This matches how stateProvider aliases an existing stream. I could instead make the screen reach into searchBatchController, but that name describes batching, not cost, and it would tie the screen to a search detail.

The field is not final because it is assigned in the setup code rather than at construction, the same as statusStream. It stays null until that setup runs, which is a timing edge worth checking. The booking screen side, and whatever reads the field by name, probably needs wiring in other files. A test should confirm that after setup, costStream and searchBatchController refer to the same CreateOrderFlow, and that results from it reach the booking screen as a cost update.